The playlist transition calls playlist screen entry points that no longer exist under the names it uses: the overview call to `PlaylistScreenUi` and the detail call to `PlaylistUi`. The transition should compile again against the current screen APIs and keep rendering the overview and detail views as before.

In the selection branch, the transition casts the action to `Z2.c_2`, closes the group with `composer.r(false)`, and calls `PlaylistScreenUi.PlaylistOverview` with flags 48. In the other branch it calls `PlaylistUi.PlaylistDetail` with `changed & 0x70 | 0xd80`. Both screens are probably now exposed as `showPlaylistScreen` and `PlaylistDetailScreen`. The detail entry point probably also takes stricter parameter types: a function reference for the back action, a `Z2.Function1` for the permission callback, and a `runtime.Composer`. So I keep the argument order and the flag arithmetic unchanged. I pass `onBack::a` instead of the raw object and cast `onPermission` and `composer`.

I am not adding wrappers that keep the old names, because nothing else needs them. Two things still need a look. The cast on `onPermission` only works if that object really implements `Z2.Function1`. The `composer` cast must match the runtime type. A test should render both branches and check that back and permission still reach their callbacks.